The VIP page should pay an order by opening the pay provider's page for the order's pay URL inside the app. Once the user comes back, it should ask once whether VIP opened. It must keep working against the reworked VIP view model, which the activity currently no longer matches.

Today VipAt subscribes to AliPayEvent on the main thread and hands the pay URL and the activity to viewModel.startAliPay. In onResume it checks viewModel.pendingPayment, shows DialogUtils.showVipOpenSureDialog and then clears the field, so the dialog appears once per payment. VipVM is being rewritten. It loads the products, and a tap on one posts an AliPayEvent carrying the pay URL. Paying now means openPayUrl, which records the URL as pendingOrder and starts A_WebView; there is no pay SDK. The activity has to use those names or it will not build. I am keeping the main-thread observer because openPayUrl starts an activity from this one.

The one-time dialog stays as it is. pendingOrder is set before the web view starts, so the first resume after returning shows the dialog and clears the field, and later resumes do not. The page only asks the user. The server alone marks the order paid. Vip2At, Vip3At and Vip4At probably need the same rename and still need a look.

A test should check three things. An AliPayEvent opens the web view with its URL. The dialog shows exactly once after returning. A failed pay request shows a toast and leaves no pending order, so no dialog appears.